Several actions each repeat the same block: show the "Xin chờ" wait notice, connect to the server when not yet connected, and send the key byte. Some of them also send the refcode. The copies can drift apart. One shared connect step should serve all of them, with the refcode kept optional.

Today LoginAction.perform shows the waiting notice, sets ServerMessageHandler as the SocketClient's listener and connects it if needed, and sends GameConstants.key and then the refcode. After that it sends the four login strings. RegisterAction carries a copy of the same block, refcode included. OpenUpdatePageAction and ConnectAction2 carry the same block without the refcode line. So there are four copies that differ only in that one line. I'll pull the block into a package-level static connect(boolean withRefcode) in LoginAction and make each caller a single call. Login and register pass true, and the update-page and forum actions pass false. I'm using a flag instead of two helpers because the two variants differ in only that one send.

Order matters. The refcode still goes only inside the not-connected branch, so an already-open socket gets no second key or refcode. The caller's own packet (login, register, empty-W or empty-T) is still sent after connect returns. The callers that no longer touch GameCanvas and MainMidlet should drop those imports. A test should check that key then refcode go out only on a fresh connection, and only when the flag is true.